The app's component can't be built from the application class: its constructor takes its converters argument as the unclear type q6.e_2, but the application passes a Converters instance. The constructor should accept Converters directly so startup wiring compiles and reads clearly.

Right now the AppComponent constructor takes AppModule, a q6.e_2 named converters, NetworkModule, Application and GameInjectorFactoryProvider. It then null-checks the application before building any provider. q6.e_2 also shows up elsewhere as a helper for null and equality checks, so it is probably the wrong type for this parameter. The application's onCreate is being moved to new AppComponent(new AppModule(), new Converters(), new NetworkModule(), this, null), so the parameter has to be converter.Converters. I will import that type and retype the parameter.

I am not wrapping or casting between the two types, because a cast would only hide the mismatch. The null check on application and the provider setup stay as they are. I still need to check how the constructor uses converters further down, and confirm that every consumer expects a Converters. A test should build AppComponent with these arguments and check that it constructs, and that a null application still fails with "instance cannot be null".